The support module's LineWrapLayout reads its custom spacing attributes through a hand-named resource holder, AppResources, whose nested groups are called things like StringResources and ColorResources. The same pattern runs through the module and the doctor client. Resource references should instead use the standard generated R class and its usual styleable, string, color, id and drawable groups. That way they match what Android tooling generates and what every Android developer expects, and they keep working as resources change.

Today both LineWrapLayout constructors that take an AttributeSet call obtainStyledAttributes with AppResources.styleable.LineWrapLayout. They read the horizontal and vertical spacing through AppResources.styleable.LineWrapLayout_spacingHorizontal and LineWrapLayout_spacingVertical, each defaulting to 0, and then recycle the array. The holder is probably a renamed copy of the package's R class, so its IDs only stay right while someone keeps it in sync by hand. I want the code to point straight at me.garsavio.support.R so the build system supplies the IDs.

I am keeping the named index constants and not switching to raw indices 0 and 1. The other LineWrapLayout, in the doctor client, hardcodes those indices with a comment saying index 0 is horizontal and index 1 is vertical. Named constants are the clearer choice and do not depend on attribute order. In this file I change only the import and the qualifier. The defaults and the recycle call stay the same. The same swap has to happen wherever AppResources or the doctor client's ResourceIds is referenced. That covers toasts, dialogs, a background color, the empty_view id, the add-picture drawable, and RoundedImageView's styleable. Once nothing references those holders, they can probably go, but that still needs a check.

To test this, a check should inflate LineWrapLayout from XML with spacingHorizontal and spacingVertical set and confirm the two values land in the right fields. It should also check that leaving them out still gives 0 through both constructors.